The DAO accessors on PSDatabase are named after the wrong DAOs. userDao() returns the VOD DAO and appDesignDao() returns the refresh-data DAO, for example, so call sites read misleadingly and are easy to get wrong. Each accessor's name should match the DAO type it returns, and every caller should use the name that matches.

Today PSDatabase declares thirteen abstract accessors whose names are shifted relative to their return types. vodDao() returns ConnectionInfoDao, userDao() returns VodDao, and appDesignDao() returns RefreshDataDao. Room picks the implementation by return type, so everything works, but readers are misled. In ParseM3UVodCoroutine, deleting VODs goes through userDao() and inserting refresh data goes through appDesignDao(). I'll rename each accessor after its type: streamDao, connectionInfoDao, epgModelDao, epgDao, favouriteDao, and so on. The three property forms become seriesDao, parentalControlDao and liveChannelDao.

Renaming in place, rather than adding correctly named aliases, means any caller I miss fails to compile, or picks up an old name that now returns a different type. That includes ParseVodCoroutine, the generated PSDatabase_Impl, ContentFetchTest and probably the series, live and EPG parsers, which still need a look. The danger is a stale name that now has a new meaning: vodDao() used to mean ConnectionInfoDao. So I'll check every call site. ContentFetchTest should still pin down stored channels, movies, series, EPG rows and refresh counts after fetching.